When an unpaid user saves a result and then leaves the 30 % premium offer, they don't reach the picture they just saved. Depending on the ad setting, they land back on the offer itself or on the video result screen. Leaving the offer after a save should always open the saved picture, so the save visibly completes.

In the callback that runs when the user leaves the Premium30Fragment, the first-launch flag decides the branch. Outside first launch, the dialog is shown. Otherwise premiumAdType picks the path: 1 shows an interstitial, 2 loads a rewarded ad, and any other value calls DialogHostFragment.navigateTo with R.id.premium30Fragment and code 5. That last case targets the offer's own destination, so the user never reaches the saved picture. The interstitial path has a similar problem. Premium30FragmentAction's mode 1, which is probably the close after the interstitial, sends the user to R.id.videoResultFragment even when the save was of an image. I will point both at R.id.savedImageFragment. I will keep the same navigateTo call and code 5 so these paths behave like the other navigation out of the offer. I will also update the comments that describe where they go.

The toast, the rewarded-ad branch, mode 0 and the branch outside first launch keep their current behaviour. I still need to check that the rewarded ad's completion also ends on the saved picture. The test should set premium_close_plan to "0" and save a swapped result. It should then leave the 30 % offer through its cross and the missed-offer sheet's continue, and assert that the saved picture opens and then leads home.